The RxJava callbacks in LoanListPresenter and the other presenters and activities use raw Consumer, so each accept(Object) has to hand-cast to the response type or Throwable. A wrong type only fails at runtime. Callers should get typed parameters so the compiler catches mismatches.

In LoanListPresenter, the getListLoan chain composes SchedulerUtils.<LoanList>getTransformer() and view.<LoanList>provideLifecycle(), so the stream is already typed as LoanList. Then it subscribes with two raw Consumer instances. The success one casts the Object to LoanList before calling handleSuccess. The error one casts to Throwable before calling handleError. The raw types discard the generic information the chain already carries, and that causes unchecked warnings and explicit casts.

I'll parameterize them as Consumer<LoanList> and Consumer<Throwable> and take typed accept arguments. The handleSuccess and handleError helpers stay as they are, so behaviour is unchanged. The same pattern appears in SignInPresenter, LoginRegisterPresenter and ActMainWuyou, and I'll fix those identically. ActMainWuyou calls SchedulerUtils.getTransformer() without an explicit type argument, so I need to check that inference still gives JsonObject there. A test only needs to confirm that a LoanList emission reaches view.showLoanList and that errors still reach handleError.